The length-measuring class visitor uses a bare number, 327680, both as the ASM API version and as the ClassWriter argument. This is unreadable, and for the writer it is wrong, because that parameter holds option flags and not an API level. The class should say what it means. Measured method lengths must stay exactly the same.

Right now the visitor calls super(327680) and builds its ClassWriter with new ClassWriter(327680). For the visitor, 327680 is the API version that ASM5 names, so I can use the constant and the value stays the same. The ClassWriter constructor takes flags, though, so passing the API number there is a mix-up. As far as I can tell that value has none of the compute bits set, so it probably behaves like 0 already. Passing 0 says plainly that no maxs or frames are computed. That matters because the length is read from MethodWriter's private code buffer, so I want no extra writer work going on. I'm keeping the reflection read of the "code" field as it is.

While I'm here I'll narrow the Field variable to the try block where it is used, and return the new LengthMethodVisitor directly instead of going through a temporary. The early return when len is not -1 and the name and desc match stay the same. A test should check that the length reported for a known method is the same as before, and that only the first matching method is measured.